The batch acceptance sheet's view binding class can't be built from an already-inflated view today: it has a root and a getter but no static way to bind. Callers need to bind an existing root and get a clear error naming any missing child id.

Right now BatchAcceptanceSheetBinding holds a FrameLayout root and exposes getRoot(), but nothing constructs it from a View. Sibling binding classes in other modules are getting the same treatment, so this one should follow the standard view-binding pattern. I'll add a static bind(View rootView) that looks up R.id.sheet_content via ViewBindings.findChildViewById as a ShopperComposeView. It casts the root to FrameLayout and passes both into the constructor.

For failure, I use a labeled block with a mutable id. Once there are several ids, any missing one can break out to a single throw site. That throw reports the resource name through getResources().getResourceName(id). With only one child it looks heavy, but it matches the sibling classes. I don't add inflate overloads here, unlike some siblings. A test should confirm that binding a root lacking sheet_content throws a NullPointerException whose message contains the id name, and that a valid root yields the same child via the field.